The cover screen's banner setup reaches into the banner pager, its options and its adapter through one-letter fields and methods (g, a(), b, i, j, e, b(list)). Nobody can tell which is the adapter, the page-change callback, the click listener or the input switch. The code should use descriptive names so the banner wiring can be read and safely maintained. Behaviour must stay the same.

Today `CoverFragment` turns on user input with `bannerPager.g.a().b = true`. It assigns a `BannerAdapter` to `i` and a `PageChangeCallback` to `j`, then reads `i` back and, if it is non-null, sets `e` to a `PageSelectListener`. Last, it hands the image list to `b(imgList)`. I plan to rename these to what they are: `mBannerManager.getBannerOptions().userInputEnabled`, `mBannerPagerAdapter`, `onPageChangeCallback`, `mPageClickListener` and `create`. I am not adding any wrapper or setter, because this is a pure rename. The order matters and stays as it is: the adapter is set before it is read back, and `create` runs only after the adapter and callbacks are in place.

The rename has to reach every user of these names. That includes the `BannerViewPager`, `BaseBannerAdapter` and options classes, and `PageSelectListener`, which reduces the position modulo `mBannerPagerAdapter.getItemCount()` and ignores negative positions. In `BannerAdapter`, `a(holder, Object)` becomes `bindData(holder, Integer)` with a typed `SparseArray<View>` from `mViews`. I still need to check that the base class declares the generic signature so the override compiles. A test should confirm that clicking a page reports the position wrapped by the item count, and that the images bind to `ivImage`.